The JS bridge misbehaves on some inputs from web pages. A sign-in call without a taskId breaks instead of refreshing the page. A failed downloadStream leaves the progress dialog open and tells the user nothing. Both cases should recover gracefully, and the tests should cover them.

In JsBridgeData's "open-sign" branch, once signing succeeds inside a TaskActivity, the code passes Integer.parseInt(taskId) straight to fetchDailyReward. When the page sends "{}", taskId is missing, so parseInt throws and the page never refreshes. I could default the id, but a made-up task id would request a reward for nothing. So I catch NumberFormatException and call reload() on the activity, the same refresh that follows a reward reply. The callback should still answer "true". The downloadStream onError handler is empty today. It needs to dismiss progressView if one exists and show the "出了点问题，请再试一次吧~" toast. While I'm in this code I also guard a null channel in callShareChannel, and I compare isDiamond with "1".equals so a missing value doesn't throw.

In the test, I call open-sign with "{}" after the earlier cases. The answers list should grow to "true", "false", "true", and the WebView's reload invocation count should reach 2. For the download, I route a failing apk URL on the test server and wait for the toast.